The player's exercise view model gives the page no way to tell whether an exercise is done in timed sets (seconds rather than reps), and no way to get the exercise's thumbnail. Without these, the player page cannot show timed exercises or thumbnails correctly.

ExerciseViewModel wraps the logged exercise (an Activity2) and its ActivityDefinition, held as exerciseDetails. It already exposes a few things directly, such as isCompleted(). Whether an exercise is timed and which thumbnail it has both sit on the definition, as setType and thumb. So the page or its presenter would have to reach into exerciseDetails themselves. I'd rather add two small accessors: isTimed(), which compares exerciseDetails.setType with SetType.SECONDS, and getThumbnail(), which returns exerciseDetails.thumb. That keeps callers off the definition's fields and needs the SetType import.

The Activity2 also carries its own set type, and the two could differ. I'm reading the definition's value here; whether that is the right source still needs a look. A null setType simply gives false, and a null thumb is passed through, so callers must handle a missing thumbnail. Callers on the player page probably need updating to use the new accessors. Tests should check that SECONDS means timed, REPS means not timed, and that the thumbnail comes straight from the definition.